The sync test class has some readability clutter. It wraps Robolectric's latest-alert-dialog lookup in a private helper whose name, ShadowAlertDialogLatest, looks like a type and hides the real API it calls. It also casts to the data Signature class by its full package-qualified name instead of importing it. A sibling screen test has the same habit, with a fully qualified call to java.util.Arrays. I want these tests to read like ordinary code, using normal imports and direct library calls, so the next person can see what they do without chasing indirection. Test behaviour must not change.

Right now SyncTest has two tests that get the error or update prompt by calling Ui.waitForAlert(ShadowAlertDialogLatest()). That private static helper does one thing: it returns org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), written with the full package name. Down in signatureSectors, the Object that comes back from CarteRepository.INSTANCE.getSignature is cast using dice.ccddroidble.data.Signature, also fully qualified. Neither one is a bug. They just make the code noisy, and the helper's capitalised name is easy to mistake for a class.

The fix is to import org.robolectric.shadows.ShadowAlertDialog and dice.ccddroidble.data.Signature, call ShadowAlertDialog.getLatestAlertDialog() directly at both call sites, and delete the helper. I could rename the helper to something lower-case instead. But it adds nothing over the library call, and ShadowToast is already imported and used directly in the same class. Calling the shadow directly matches that style. I need to check that no other Signature or ShadowAlertDialog symbol is already imported or defined here, so the new imports don't clash. The existing import of Sector from the same data package suggests a Signature import fits in fine.

CodeScreenTest gets the same cleanup. Its answer helper fills the permission results with java.util.Arrays.fill. I'll add an import for java.util.Arrays next to the existing java.util.Collections import and call Arrays.fill. Other test files may have similar fully qualified references, and they probably deserve the same pass, but each needs its own look.

The change is meant to leave behaviour exactly as it is. Both sync tests should still wait on the newest alert dialog. One checks the sync_error_title title and that the message contains "404". The other checks the new_version_available message and the ACTION_VIEW intent to the apk URL. The permission helper should still answer every requested permission with the given result. No new test is needed. The evidence will be that the existing suites compile and pass unchanged, which would confirm the imports resolve to the same classes.